The competitions screen handler still refers to the old `CompetitionTableList` model in the `com.melmetra.rfccc.data.model` package, and it refreshes the adapter through an unclear `d()` call. Both need to line up with the current student model and the standard RecyclerView refresh, so the list updates reliably when competition results arrive.

In `CompetitionResultHandler`, when results arrive, the code casts `competitionTable` to `ArrayList<CompetitionTableList>`, assigns it to `owner.adapter.items`, sets the fragment as the listener, and then calls `owner.adapter.d()`. The element type comes from `com.melmetra.rfccc.data.model`, while the competition data now probably lives in `app.student.model` as `CompetitionDetails`. The name `d()` is unclear and hides what it does. The other screens, such as languages, messages, the dashboard and feedback, are moving the same way: model types come from `app.student.model`, and adapters refresh with `notifyDataSetChanged()`.

I'll import `CompetitionDetails` under the alias `CompetitionTableList`. That keeps the cast and the adapter's item type unchanged without renaming through the handler. I'll replace `d()` with `notifyDataSetChanged()`. The adapter's item type has to match `CompetitionDetails`, which still needs a check. A test should confirm that a non-empty table fills the adapter and notifies it, and that an empty table takes the other branch, which clears loading.